When the proximity screen lock turns off, whether because the sensor clears or because listening stops, the window is forced to full brightness and the user's own brightness setting is ignored. After a call or after covering the sensor, the screen should go back to the brightness the user had before, not be left at full brightness.

Today offScreen(true) dims the window by setting params.screenBrightness to 0.01f and disables the lock view. offScreen(false) sets screenBrightness to 1f and re-enables the view. The stop path in listenProximity also calls offScreen(false), so every unlock pins the window at maximum brightness. A per-window value of 1f is an override in its own right. It does not mean "no override", so the system setting is never consulted again while this window is showing. What I want is to clear the override instead of picking some fixed level. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE does exactly that, and it also respects auto-brightness.

The dim value of 0.01f and the enable and disable of the view stay as they are. I'll update the two comments that talk about restoring full brightness. In the sensor tests, both the sensor-clears case and the stop-while-covered case (after idling past the pending runnable) currently assert 1f. Both should assert BRIGHTNESS_OVERRIDE_NONE, and the test file needs to import WindowManager for that.